In ForumTextView, an image that sits on the very last character of a post is never hooked up for drawable callbacks, so it can fail to load or animate. Touches on links also work on a throwaway copy of the text rather than the view's own spans. Both should act on the real text.

When text is set, the view collects ImageSpans with getSpans(0, s.length() - 1, ImageSpan.class) and wires each drawable up. The end bound is exclusive in intent, so passing length minus one can miss a span that covers only the final character, which is common for a trailing emoticon or image. Such a span never gets its callback, and its drawable probably never invalidates the view. Passing s.length() covers the whole text. For an empty Spanned the range becomes 0 to 0 instead of 0 to -1, which is cleaner. A test should put an ImageSpan on only the last character and check that it is found.

In onTouchEvent, whenever the text is Spanned, the code wraps it with Spannable.Factory.newSpannable. That allocates a copy on every touch event over Spanned text, and any selection or state set on the copy never reaches the displayed text. If the text is already a Spannable, I cast and use it directly, and copy only otherwise. The rest of the touch handling still needs a look to confirm it works the same on the live buffer.